On the onboarding location step, a user who has granted fine location but has device location turned off gets no useful result from the location button. The button should send them to the system location settings when location is off, and go straight to the notification step when it is on. Granting fine location alone should count as enough; the app does not need coarse location as well.

Today checkAllLocationPermission in DeviceMetrics requires both fine and coarse location. The app only ever asks for fine, though, so a user who granted it can still look incomplete. In that case the location step probably asks again or stalls. I am reducing the check to fine location only and adding a note that fine covers coarse. hasAnyLocationPermissionGranted stays as it is. Other callers of checkAllLocationPermission still need a look, since they now get true in more cases. The test grants only ACCESS_FINE_LOCATION and asserts that no permission is requested. It now also carries a comment that fine alone is enough.

With the permission settled, the button has to handle the device-level switch as well. If the LocationManager reports location disabled, the step should start an intent with ACTION_LOCATION_SOURCE_SETTINGS. If location is enabled, it should move on to OnboardingNotificationActivity. The activity code is outside this test file. The test uses the shadow LocationManager. It first turns location off, clicks the button, and checks the settings action. Then it turns location on, clicks again, and checks that the next activity is the notification one. The existing parts stay: the permission-result path leads to notifications, and the manual text view skips ahead. I am renaming the test so its name states both new outcomes.